In AlarmUtils, several local variables carry a meaningless "1" suffix: date1 in the date-range alarm setup, and intent1 and pendingIntent1 in the two alarm-cancel paths. No plain version of these names exists in the same scope, so the suffix suggests a second variable that isn't there and makes readers hunt for it. Please rename them to the plain names so the code reads cleanly and is easier to maintain. Behaviour must not change at all: the same alarms should be scheduled and cancelled, and the same preference keys removed.

In the day-interval path of setAlarmByDateRange, the code parses dateStr into a local called date1. It then sets a Calendar to now plus dateInterval days and copies date1's hour and minute onto it before zeroing the seconds and milliseconds. In the two cancel paths, one for the AlarmReceiver alarm under prefix+planName and one for the NotificationReceiver alarm under prefixRepeatableAlarm+planName, the code builds intent1 and pendingIntent1. It cancels through AlarmManager, removes the preference key and commits. None of these methods has an unsuffixed companion variable, so the "1" tells the reader nothing.

The fix is a plain rename: date1 becomes date, intent1 becomes intent, and pendingIntent1 becomes pendingIntent. Before renaming, I need to confirm that none of the new names shadows or clashes with anything in scope. Possible conflicts are a method parameter or field named date, intent or pendingIntent, or a java.util.Date usage that reads oddly next to a local called date. The cancel blocks are inside an if (randomAlarmId > 0) scope, so a local intent there could only clash with an enclosing parameter or local. The method signatures probably take context and planName, but I'll check that. I'm not going beyond renaming. Deprecated Date.getHours and getMinutes calls, the Turkish comments and the commit-vs-apply choice all stay as they are, because this is meant to be a behaviour-free cleanup.

Edge cases are essentially nil because only identifiers change. The PendingIntent is still built with the same request code randomAlarmId, the same action planName, the same receiver class and FLAG_IMMUTABLE. That matters because cancel only matches when these line up with how the alarm was registered. The check still treats a stored 0 or a missing key as "no alarm". Nothing outside the file should be affected, since these are method locals, but I'll grep the file to make sure every use of each old name is updated so it still compiles.

Any existing tests should pass unchanged. If coverage is thin, a useful test would schedule a date-range alarm and assert that the resulting calendar has the parsed hour and minute with zero seconds. It would also exercise both cancel paths, checking that the preference key is removed when the stored id is positive and left untouched when it is 0.